Several validators and services cast values that already have the right type, for example (String) around the noCheckSourceFlag option variable in the pledge-bill un-cancel validator. These casts are noise and hide the real types. Remove them without changing behaviour.

In validate, PledgeBillUnCancelValidator reads noCheckSourceFlag from getOption().getVariables() and casts the result to String. If the flag is empty, it checks billsource. The cast does nothing, because the variables map probably already holds String values. The same pattern appears in the cancel validator, the guarantee-letter receive validator and the guarantee-apply classes. There, the casts wrap getDataEntity(), collection get(i) calls and getPkValue(). I am dropping these casts everywhere instead of suppressing warnings one file at a time, so the code stays consistent.

Behaviour must stay exactly the same. A null or empty flag still goes through the source check. Any non-empty value still skips it. The billsource comparison is not touched. Because the edit is type-level only, I rely on compilation to confirm that the map's value type really is String. An existing test that sets noCheckSourceFlag and one that leaves it unset should both still pass unchanged.